In UserDetailInfoFragmentTest, the shared helper that opens the profile preview page builds NewEditProfileActivity with setup(). That makes the window visible before the user details arrive. A fast server can deliver the details before the window is attached, and the helper never covers that ordering, even though a separate test builds exactly that sequence by hand. The helper should open the page in the order a fast server produces, so every test that uses it covers that case, and the hand-built copy should go away.

Today open() calls setup(), which runs create, start, resume and visible together, then waits until userHeight reads "178cm". So in most tests the details land after the window is attached. The declaration-hiding test does something else: it stops the first activity, switches the user to "10002", and adds a detail entry to the backend with an empty declaration and height "165cm". It then builds the activity with create().start().resume(), waits for "165cm", and only then calls visible(). That is the fast-server ordering, but it lives in one test only.

I'll move that ordering into open(): create, start and resume; await the height; then call visible(). I'll add a doc comment saying why. The declaration test can then call open() instead of its own copy. Because open() waits for "178cm", the injected entry for user 10002 has to use "178cm" instead of "165cm". The height value doesn't matter to that test. What matters is that declaration is empty and that texts() afterward does not contain "交友宣言". The cost is that the other tests now also run the fast ordering, which is intended, since the late-attach path should hold everywhere. The helper still assigns controller, so teardown and the pause().stop().destroy() sequence keep working. Each test should check its visible result only after visible() has run.